Several Robolectric screen tests each carry their own copies of the same setup and teardown. Each one builds a unique sign-up email and registers through the bus. Each hand-wires the watch service binding, tears down its opened screens, and clears the signed-in user in before/after hooks whose comments about ButterKnife click re-arming no longer match what they do. Some also hand-roll a bus subscriber to catch the nearest-tournament event. These copies drift apart: one registration never checks that sign-up succeeded. The shared test helpers should cover these steps so every test does them the same way.

In WelcomeTournamentActivityTest there is an @Before hook, enableClicksAsANewUser, that only calls UserHelper.setUser(null), but its comment talks about ButterKnife's click listeners waiting for a post. The @After hook pauses, stops and destroys every controller in screens and then clears the user again. newPlayerJoinsAndStartsATournamentRound builds "joiner" plus System.nanoTime() into an email and wraps UserInteractor.register in Jobs.event(SignupEvent.class, …). It never checks the result. offer() registers an anonymous @Subscribe object on SafeBusProvider, calls TournamentInteractor.getNearestTournament, polls with Jobs.await, and unregisters in a finally. The same patterns repeat in NewConfigureSkipDeviceTest, CompleteRegistrationActivityTest and StatsActivityTest. StatsActivityTest also has its own tournamentAtPebbleBeach subscriber and its own BleAdapterService binding. CompleteRegistrationActivityTest even keeps an allowClicks method with an empty body.

The cause is simply that each test grew its own copy, and the copies have drifted. The reset hooks have comments that promise click re-arming but do nothing beyond clearing the user, and that misleads the next reader. One registration asserts success and another does not. Meanwhile Jobs already owns startBackend, logIn, event and await, so it is the natural home for the rest.

I'll add Jobs.register(prefix, password, birth, gender, handicap, first, last). It builds the unique email from the prefix, registers through the SignupEvent round trip, asserts success and returns the email for the callers that need it. I'll also add Jobs.close(screens) to tear down the controllers, and Jobs.bindWatchService() to return the bound BleAdapterService. offer() then collapses to a single Jobs.event(NearestTournamentEvent.class, …) call. A JUnit rule or base class is an option, but these tests differ in runners and hooks, and static helpers match the existing style. I'll drop the per-test UserHelper.setUser(null) calls. Clearing the user between tests should probably live in the shared close or login path instead. I'll check that when writing Jobs, so no user leaks into the next test.

The delicate part is the bus. The old comments say the nearest-tournament event arrives on the bus of started screens, "the second bus". That is why offer() subscribed through SafeBusProvider rather than using Jobs.event. Before replacing it, I need to confirm that Jobs.event listens on the bus where NearestTournamentEvent is posted, or make it do so. Otherwise offer() will just time out. Jobs.close should also tolerate an empty screens list. Afterwards the now-unused imports go: DebouncingOnClickListener, Field, Subscribe, SafeBusProvider, SignupEvent, UserInteractor and Before.

No test behaviour should change. The existing tests are the check. The tournament join test should still get an offer with a null round. The configure test should still open the course screen and save units. The stats test should still find the Pebble Beach tournament. Running the classes together, in any order, should show no screen from one test answering another's events.